MainActivityTest carries its own way of signing the sample user in and driving the app. It writes the session from a hard-coded path, builds MainActivity, idles the main looper, and taps drawer entries by laying out the drawer's RecyclerView by hand. A new set of tests for change password, log out and geofences needs the same steps. Copying them a second time would let the two suites drift apart. The wanted outcome is that every test launches the app, waits for the main looper and taps the drawer the same way, with the sample session file named in one place.

Today `start` in MainActivityTest reads the session from the literal path "src/test/resources/sample-session.properties" and sets DRAWER_ITEMS to ["saved"]. It applies the caller's overrides, calls `AppStart.writeSession`, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles through a private `idle()` on the main looper's shadow. `tapDrawer` measures and lays out `rv_drawer` at 1000×5000. It finds the position from `AppStart.drawerTitles`, clicks that view holder's item view, and idles. The new server-backed test class needs nearly all of this, plus a different BASE_URL. Keeping it private here would mean a second copy.

AppStart's companion already holds `readSession`, `writeSession` and `drawerTitles`, so I'm moving the rest there. It gains a `SAMPLE_SESSION` constant, a `launch(session, intent)` that writes the session, sets up the activity, idles and returns the controller, a shared `idle()`, and a `tapDrawer(activity, title)` with the same body as today's. MainActivityTest keeps its own `start` because it still layers its DRAWER_ITEMS and overrides on top of the sample session. It now hands the Properties to `launch` and stores the returned controller in its `controller` field. Its `tapDrawer` becomes a one-line delegate. Other places in this class still call `idle()`, so I import it from the companion rather than redefining it. The imports for RecyclerView and Robolectric can go. Whether Looper and shadowOf are still used elsewhere in the file needs a look.

The behaviour should stay the same: the same session write, setup, idle and layout numbers, just in one place. The check is that the existing MainActivityTest cases still pass unchanged, including the ones that pass an intent to `start`, since `launch` forwards it to `buildActivity`.